The channel list on the add-time-switch screen never reaches the screen's list adapter. ChannelSubscriber hands the loaded terminals to `activity.initSwipeBack()` rather than to the adapter that shows the lines and holds the selection. It also accepts an untyped result. The loaded lines should fill that adapter so the user can see and pick them.

Right now ChannelSubscriber is a ResultObserver<Any>. Its onSuccess casts the payload to a MutableList<Terminal> and, after preselection, calls `activity.initSwipeBack().replaceItems(data)`. initSwipeBack is not the adapter that AddTimeSwitchActivity exposes for showing and selecting lines. The submit listener reads `activity.adapter` for the selection and items, so the list should be written there. The fix is to call `activity.adapter.replaceItems(data)`. The same swap from initSwipeBack to adapter.getItems() is happening in the TerminalActivity listeners.

I'll also type the observer as ResultObserver<List<Terminal>> so onSuccess receives a List<Terminal>?. The existing cast to MutableList is kept, because loadChannels mutates selection flags. The null path stays as the comment describes: a null result clears the loading state without replacing the list. With no timeSwitch, the list is still shown with nothing preselected.

A test should check three things. Loaded terminals end up in `activity.adapter`. Preselection still applies when a timeSwitch exists. A null result leaves the adapter's current items in place.